When a user binds or switches to a LINE account, the bind_user_info parameter sent to the server is not valid JSON, so the server probably cannot read the email, name and extend fields. It should be sent as a proper JSON object string.

In LineComponent's bind and switch callbacks, bind_user_info is built by putting email, name (from authData.getDisplayName()) and extend into a map. The map is then turned into a string with toString() before going into params for requestBindService or requestSwitchService. If bind_user_info is a plain Java map, toString() gives the {key=value} form, not JSON. A display name with commas, equals signs or quotes would also make that text ambiguous. The server probably expects JSON, so the result is likely unreadable or misread there.

Our project already has GsonUtils.toJson, which serializes the map properly and escapes special characters in the display name. I'll use it rather than build the string by hand. Both the bind path and the switch path need the same fix. A test should check that bind_user_info parses as JSON with the keys email, name and extend, including a name that contains quotes or commas.